The document metadata collector in the core package (headings, images, title, summary, counts) is written against node and visitor types whose names are unclear and do not match the flexmark parser the app is moving to. The markdown builder, the icon span renderer and the consumers should all work on flexmark's parsed Document, Image and Heading nodes. The metadata listener that every parse notifies needs to accept those documents and fill in the same metadata as before. Otherwise parsing and metadata collection no longer fit together.

Right now ServiceState lazily builds one visitor from three handler pairs. Each pair maps a node class with an unclear name (d9.m_2, v_2, p0_2) to SelectAllAction, ChannelController or IconColorProvider. buildMeta puts a fresh DataMeta(null) into state, runs the visitor through an oddly named method, and returns the state. Nothing in that file names a flexmark type. Markdown.parse will now hand the listener a flexmark Document, and the handlers will expect Document, Image and Heading, so the types have to match.

I'll keep the structure as it is and only swap the types. The visitor becomes flexmark's NodeVisitor, built from VisitHandler entries for Document, Image and Heading. buildMeta takes a Document and calls visit. getServices returns the NodeVisitor. The lazy creation has to stay, because the handlers receive this during construction. The static getServices and getState accessors also have to stay, because each handler calls visitChildren through getServices. I could walk Document.descendants here directly instead of dispatching. But then the image and heading handlers would stop being the single place where images and headings are collected. SelectAllAction calls visitChildren before it derives the title from the headings, so the dispatch order matters. DataMeta changes to a no-argument constructor, so I need to check that DataMeta has one.

Some code outside this file changes along with it. Markdown builds a flexmark Parser with the extension and blank-line options. IconSpan casts to Image. Consumer2 and NotImplementedConsumer alias Document. A test should parse markdown that has headings, images and a task list. It should then check the collected images, the headings joined by newlines, the title and the type. It should also check that a second buildMeta call does not keep anything from the first.